The privacy consent dialog shown at launch puts its text in a hand-built view, so it does not look or lay out like a standard alert message, and tools and tests that look for the dialog's normal message field cannot find it. The consent text should appear as the dialog's ordinary message, and the privacy and service document names inside it should stay tappable links.

Right now the consent method builds a SpannableString from config.content and links the privacy and service names in it. It then creates a TextView by hand, pads it with 20dp, gives it LinkMovementMethod and sets it as the dialog's custom view. That duplicates what AlertDialog already does for a message and bypasses android.R.id.message. I'll pass the spanned text to setMessage instead, keep the dialog that show() returns, and then set LinkMovementMethod on the message TextView. Without that step the ClickableSpans would render but not respond to taps. show() has to be called first, because the message view only exists once the dialog has been created. The lambda parameters become d, since a local named dialog would otherwise clash with them.

A test should launch the activity and take the latest shown AlertDialog. It should check that the message view's text equals the privacy_content string. It should also check that exactly two ClickableSpans exist and that clicking each one opens its document. The agree and disagree button labels should be checked as well.